Several fragments import Gson under the alias `JsonParser`. That reads like Gson's own `JsonParser` class and confuses anyone reading or searching the code. The code should use Gson under its real name, so it is clear that the tab is turned into JSON with Gson, and serialization stays the same.

Today this fragment imports `com.google.gson.Gson as JsonParser` and, in `newInstance`, calls `JsonParser().toJson(tab, Tab::class.java)` to store the tab as a string under `ProfileTabFragment.tabKey()`. The alias hides that this is a plain Gson instance, and it shadows the name of Gson's real `JsonParser` class. Someone who later needs that class in this file would hit a clash or get the wrong thing. The same alias appears in StudentCoursesFragment, BatchesFragment and PerformanceFragment, so I'm dropping it in each of those and calling `Gson()` directly.

Behaviour doesn't change. It's the same constructor and the same `toJson` overload, so the JSON in the bundle is identical, and whatever reads it back needs no change. I'll still search the other files for any leftover `JsonParser` reference that pointed at the alias, because removing the import would break the build there. A test doesn't need much. The project compiling proves the rename is complete. An existing round-trip of `newInstance` arguments, if there is one, should still give back an equal `Tab`.